The receive-task list screen and several related screens still call Java-style getX()/setX() accessors on their view models, adapters and data beans. Those classes now expose plain Kotlin properties, so the remaining accessor calls no longer fit them and the screens have to be brought in line. After the update, every screen should behave exactly as it does today: the same search handling across fragments, date filtering, consultant filter, room selection and task-count label. The only difference should be how the values are read and written.

ReceiveTaskFragment talks to its view model only through accessor methods. The page callback fills tvTaskListCount from getTotalCount(). The date popup saves the range with setStartDate and setEndDate. The search box and the event handler move state through setSearchId, setSearchData, setSearchText, getSearchTypeList and getSearchText/getSelectType. The consultant popup stores its pick with setCounselorResult. onPlanDateDismiss checks getEndDate() for null or empty. The state itself is plain fields. The methods only pass values in and out.

The classes behind these calls now declare these values as Kotlin properties, probably var or val with default accessors. The explicit getter and setter functions are gone, or they would clash with the property's own JVM accessors. Either way, call sites written against the old method names need to use property syntax. The same applies to the sibling screens that share the pattern. RecommendRecortFragment sets contentType, startDate and endDate. DistributeCustomerActivity reads totalCount and sets the adapter's selectMode. OrderStatisticsAdapter reads listType, amount and orgThreeName from its items. I update all of these together so the build stays consistent.

I keep this mechanical. Every getX() becomes a read of x, and every setX(v) becomes x = v, with the existing null handling left as it is. A safe call followed by assignment, as in viewModel?.searchId = null, still does nothing when viewModel is null, just like the old safe-call setter. The endDate!!.isEmpty() check keeps its assertion. The string template still prints "null" if the view model is missing, which is the same as before. viewModel!!.searchTypeList keeps its non-null assertion. Writing small wrapper functions back onto the view model to keep the old call sites would be the other option. I reject it because it re-creates the duplicate accessors that the property conversion gets rid of.

Some calls have to stay as method calls: setEndDate, setSearchType, setSearchUpdated and isSearchUpdated. These are probably real functions with more behaviour than a field write. For example, setSearchType probably also updates selectType, and the search-updated flag drives the deferred update in onRefreshLoading. I leave them alone rather than guess, and I check each one against the view model before touching it. The same goes for isWanYuan() and isFocusOn() on the statistics items, which remain method calls.

The ordering inside the handlers must not move. For event 648 from another fragment, a non-empty searchId sets the id and blanks searchData. Otherwise it blanks the id and copies searchData. After that it matches the search type by index, raises the updated flag and stores searchText. For event 34, the id is applied only when the fragment name matches and neither roomId nor roomName is "-1". Clearing the search box must still null the stored id before the 648 broadcast, so the broadcast carries the cleared value. The date callback's fallback from an empty end date to the start date stays where it is.

A test should check that behaviour is unchanged, not the new syntax. Loading a page should set the count label from totalCount. A foreign 648 event with an id should leave searchData empty, and one without an id should leave the id empty. A 648 event from this fragment's own name should be ignored. A 34 event with "-1" should leave searchId as it was. Picking a single day should give an equal start and end date. Dismissing the date popup with no end date should take the reset branch.